Our dialogs and custom views still cast every `findViewById` result explicitly, e.g. `(TextView) view.findViewById(...)`. These casts are redundant noise that lint flags. We want them gone across the view-lookup code so it reads cleanly, and behavior should stay the same.

In `VipAbEditDialog.onViewCreated`, `confirmButton`, `boyEdit` and `girlEdit` are each assigned from `view.findViewById` with a leading `(TextView)` or `(EditText)` cast. `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing except clutter and a warning. The same pattern shows up in `ConfirmDialog`, `PaySuccessDialog`, `EditTextDialog`, `MessageDialog`, `YesNoDialog`, `TitleBar` and `DateTimePicker`. I'll sweep all of them together so the style stays consistent.

The fix is simply to drop each cast. The field or local type then drives inference. A wrong view type still fails at runtime with a ClassCastException at the assignment, just as the cast does now. One edge case needs care: a `findViewById` result passed straight into a method call, rather than assigned, can lose its target type, so I keep those untouched. The `setVisibility` call in `PaySuccessDialog` is already cast-free. A compile plus opening each dialog is enough to confirm that nothing changes in behavior.